Across the app, calls to getSharedPreferences pass a bare 0 as the mode. Other framework calls do the same with literals, such as Toast durations and result codes. A reader has to know that 0 means private mode, and one place even carries a comment saying so. The goal is for these calls to state their intent through the framework's named constants. Behaviour and stored data must stay exactly as they are.

In MainActivityV2 the preferences files "INFOR_GARREZA", "usrlg", "CONFIG" and "GET_KEY" are all opened with getSharedPreferences(name, 0). The same pattern shows up in other places: SignInPromptFragment, SplitInstallPrefs, JobDetailFragment, HomeFragment, ProfileFragment and LoginEmailV2Activity. Those other files also have literal Toast durations and a resultCode compared against -1. The code works, but the meaning is hidden. HomeFragment needs a trailing "0 - for private mode" comment to explain the argument, and that comment becomes redundant once the call speaks for itself.

The fix is to replace each literal with its named constant, such as Context.MODE_PRIVATE. This keeps the value and only changes how it is spelled. I could add a helper or a per-file constant, but a standard framework name is clearer than any wrapper and keeps the call sites recognisable. File names and keys have to stay identical, so existing users keep their saved login state, first-run flags and chat banner counters. Because the constant has the same value as the old literal, nothing observable changes.

Each file that uses the constant needs android.content.Context imported if it does not already have it. ProfileFragment also needs android.app.Activity for RESULT_OK. MainActivityV2 probably already imports Context, since it passes baseContext around, but I should check that it compiles. There is no new behaviour for a test to cover. What matters is a clean build and maybe a quick check that first-launch and sign-in preference reads still return their earlier values. Any remaining literal-mode call sites in files I have not touched still need a look.